When a REST binding's fault reference carries a rest type attribute whose value is not a recognised binding type, building the binding operation fails with an unhandled exception. A bad value should be logged as a warning and processing should carry on, so one malformed fault parameter does not break the whole operation.

In the loop over faultRefs, I read the REST_TYPE_ATTR extension attribute and pass its string straight to RestBindingType.valueOf. Any value that matches no enum constant throws IllegalArgumentException. That exception escapes the loop, so outFaultInfoMap never gets its entries and the binding operation cannot be built at all. I will wrap only the valueOf call in a try/catch for IllegalArgumentException and log a warning naming idlParamName. Then the RestBindingInfo is still put into outFaultInfoMap with whatever bindingType held before the attribute was read, probably a default set earlier.

I am not validating up front or rejecting the whole binding, because the neighbouring resolver helpers also log and continue on bad input. One edge case stays: valueOf is case-sensitive, so a lowercase type is still treated as illegal, and I am leaving that alone. A test should build a fault ref with a bogus type and check that the map entry still exists with the fallback binding type and that nothing is thrown.